The local variable in MainActivity's back-press handler is named `currentTimeMillis`, but it holds `SystemClock.elapsedRealtime()` and not wall-clock time. That misleads readers about which clock drives the double-press-to-exit window. The name should match the clock, and behaviour should stay exactly the same.

In `onBackPressed`, the code reads `SystemClock.elapsedRealtime()` into a local named `currentTimeMillis`. It compares that value with `lastBackPressTime` against a 2000 ms window. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the new time. Otherwise it calls `finish()`. The comment just above already says elapsedRealtime is used so that wall-clock changes don't matter. The variable name, though, suggests `System.currentTimeMillis()`, and someone could easily "fix" the call to match the name. I'll rename the local to `now` in all three places it is used.

This is a rename only. The strict `>` comparison, the 2000 ms threshold, the toast text and the `finish()` branch all stay the same, and so do the comment's examples (10000 shows the toast, 11500 exits, 12500 shows the toast again). `lastBackPressTime` keeps its name. I'd still check its declaration so its initial value and type are consistent with elapsedRealtime. A test could pin the boundary: presses exactly 2000 ms apart exit, and presses 2001 ms apart show the toast.